When a track is moved, `movedTrack` on an album can update the wrong track. If the album holds a track with no storage nodes, that track is taken as the moved one, and the actual moved track keeps its old location. Renaming on a move also goes wrong: the new location's name is read even when the track already has its own name, and a read failure throws that name away.

Right now `movedTrack` finds the track to replace with `Iterables.all(existingTrack.getStorageNodes(), Predicates.equalTo(from))`. That is true for an empty iterable, so a node-less track that comes before the real one in `getTracks()` wins the match. The fix is to also require that the node list is non-empty. I thought about comparing against a single-element list instead, but that would change what counts as a match for a track with several nodes that all equal `from`. A plain non-empty check keeps everything else as it is.

Naming has a separate problem. `getOrElse(to.getProperty(...))` evaluates its argument eagerly. So `to` is always read, and an IOException from that read replaces a name that already exists with the fallback "Unknown-afterIOException". I'll take the track's own name first with `Iterables.getFirst(track.getName(), null)` and read `to` only when that comes back null. A test should build an album with a node-less track placed before a track at `from`. After the move, the album's storage nodes should be only `to`, and it should still hold two tracks.